Several Robolectric test classes each carry their own copy of the same helpers. There is one way of reading which drawable resource an ImageView shows, and there is the same setup that adds three songs, starts the service and plays the first song. The tests should share one version of each in the common test host, so that changes stay in one place and the tests stay short.

WidgetTest has a private playIcon helper. It finds the notification_play ImageView in a widget view, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. ControlsTest has a near-identical private icon helper that does the same on the notification view. ControlsTest and NavigationTest also repeat the same setup: three addSong calls (Alpha, Beta, Gamma), startService, then playSong("Alpha").

I'm moving the icon lookup into TestHost as a general icon(View root, int id), next to the existing text(root, id) helper, so it fits the same style. I'll also add a playFirstOfThreeSongs setup method there. Taking both the root and the id lets the widget and the notification both use the one method. In WidgetTest that means playIcon and the ImageView import go, and both assertions call TestHost.icon with R.id.notification_play. WidgetTest's own setup is left alone here. The assertions must stay exactly the same: btn_pause after the first play of "Alpha", btn_play after the second.